The end-of-animation callback on SummaryValueView's listener is called onAnimationEnd2, an unclear name with a stray numeric suffix. It should be renamed to onAnimationEnd everywhere, so that implementers in the game summary dialog read naturally and the interface documents itself.

SummaryValueView.AnimationEndListener declares onAnimationEnd2, which the view's ValueAnimator end listener calls. ThrottledListener overrides it as a no-op, and GameSummaryDialog's anonymous plinks and time listeners, plus ScoreSummaryStep, override it to start the achievement animations and play the score sound. The suffix is probably there to avoid confusion with Animator's own onAnimationEnd(Animator). But the signatures differ, since one takes no arguments and the other takes an Animator, and they live on different types. Inside the AnimatorListenerAdapter, the no-argument call goes through listener, so it still resolves to our interface method.

Renaming is a pure signature change. The interface, the ThrottledListener default, the call site, the onDetachedFromWindow comment, ScoreSummaryStep and both overrides in this dialog must all move together, or the @Override annotations will fail to compile. I should search for any other implementers. A test should confirm that finishing the value animation still triggers the achievement animations and the sound.